On an app's weekly history page, the per-app lists for usage time, launches and notifications stay empty, even though the week has data. Separately, when an app appears on more than one day of the week, only its usage time is added up. Its weekly launch and notification counts are just the first day's figures, so they undercount and disagree with the weekly totals. I want the three lists to appear with their rows, and each app's weekly launches and notifications to be the sum over every day of the week. That way the page agrees with itself.

In AppWeekDataFragment, the data pass builds cardUsageTimeAdapter, historyLaunchAdapter and notifyAdapter; for example, notifyAdapter is a HistoryNotifyAdapter over curNotifyList sorted by notificationCount. The fragment holds no references to the lists, though. It never looks up appUsagetimeRv, launchRv or notifyRv, never gives them a layout manager, and never attaches the adapters, so nothing is drawn. The merge loop also adds each day's launchCount and notificationCount into sumLaunchCount and sumNotifyCount. In curWeekUsageMap, however, only totalTimeInFor is accumulated. The first model seen for a package is stored as-is, so its launch and notification counts stay at that day's values. That is why the per-app rows fall short of the weekly totals.

I'll add lateinit fields for the three RecyclerViews and find them next to the other views. I'll give each one a LinearLayoutManager, because a RecyclerView with no layout manager shows nothing even when an adapter is set. I could declare the layout manager in XML, but setting it in code keeps the wiring in one place with the other view setup. After the adapters are built, I'll assign them at the end of that method. This keeps the existing construction logic and avoids a second refresh path. In the merge, I'll add launchCount and notificationCount inside the same let block as totalTimeInFor and update the comment to match. WeekDataFragment has the same merge pattern and is being brought in line as well; WeekReportActivity is being changed to sum notificationCount too, but not launchCount.

One edge case: the first day's model object is stored and then changed in place. If anything else holds that same instance, it will now see inflated launch and notification counts, not just inflated time. That aliasing already existed for totalTimeInFor, and where these models come from still needs a look. I'm keeping the in-place approach so this stays consistent with the other screens, rather than copying the model first. Sorting by notificationCount now works on the summed counts, so the order of the notification list may change. That is the intended behavior.

A test should open the history screen and reach the week page for an app used on several days of one week. It should check that the usage, launch and notification lists have adapters with the expected number of rows. It should also check that the app's launch and notification figures equal the sums across those days, and that they match the week totals. The case to set up is a package with sessions on two days and a notification on only one of them.